The media picker's item adapter uses a `common.util.DisplayHelper` helper to convert the selection badge's 1dp stroke width to pixels. The rest of the app converts dp through QMUI's display helper. The adapter should follow the same convention so that every part converts units the same way.

In `MediaItemAdapter`, the selection badge's background is cast to a `GradientDrawable`. A 1dp stroke in `parameter.numBorderColorRes` is applied to it, and the width comes from `DisplayHelper.dp2px(context, 1)` in `common.util`. The other adapters and activities being moved in this same effort use `QMUIDisplayHelper` from `com.qmuiteam.qmui.util`. The Java `FormatAdapter` calls `QMUIDisplayHelper.dp2px(context, 8)`, for example. This file already depends on QMUI through `QMUIRadiusImageView2`, so switching costs no new dependency. The fix is to replace the import and the single call with `QMUIDisplayHelper.dp2px(context, 1)`.

I keep the context-taking `dp2px` overload rather than the context-free `dpToPx` that `PsAdapter` uses, because here a context is at hand and this stays closest to the present call. Whether `common.util.DisplayHelper` still has other users needs a look before anyone removes it. A check should confirm that the badge stroke stays 1dp in the configured border colour.